Red Soul's initial grant in RedEchoEntity is a bare tick count (20 * 60 * 6). Meanwhile the duration cap and the Winged Ruin cost are also literals scattered across other classes. Tuning Red Soul means hunting down each number. The Red Echo reward should come from one shared definition of Red Soul timings.

When the owner kills the Red Echo, RedEchoEntity grants RED_SOUL for 20 * 60 * 6 ticks, which works out to 7200. RedSoulDurationHelper caps added time at 7200, and WingedRuinSpell consumes 400 ticks. Nothing ties these values together, so changing one silently desyncs the others. The cause is simply that each site owns its own literal. I'm giving RedSoulEffect base, max and cost fields and pointing RedEchoEntity at the base duration. The others switch to the max and the Winged Ruin cost. The value stays the same, so the reward behaviour is unchanged.

Alternatively, RedEchoEntity could reuse the max constant, since both are 7200. Keeping them separate preserves the meaning: the initial grant and the cap can diverge later. A test should check that killing the Echo gives the owner RED_SOUL for exactly 7200 ticks. It should also check that the helper still caps the sum at 7200. The same cleanup is happening for WaterControlSpell's distance and DamnedDemomans' threshold.